The long-click and item-click handlers for the batch list in BatchListActivity are hard to read because their locals have meaningless names. The list of batches actually on screen is called `data1`, the intents are called `code` and `intent1`, and the single-result path also uses `data1`, which looks like it is the same list. That makes it easy to misread which list a position indexes, or which intent a case builds. Please give these locals descriptive names and keep the comments in step. Nothing the user sees should change.

In `initList`, the code builds a new list from one of `commonBatch`, `reportBatch` or `fundBatch`, depending on which button in `radioGroup1` is checked. If none is checked, the list stays empty. The method then builds a `BatchAdapter` over that list and registers click listeners that capture it. Every handler reads `data1.get(position)`. That covers the long-click intent to `BatchReportListActivity`, the operator menu conditions, the delete confirmation, the QR code, the printed tag and the batch info screen. The name `data1` says nothing about what the list is. It sits right next to the `data` parameter, which is the unfiltered input, so a reader can easily think the positions index `data`. They do not, and the doc comment above the method only says so by pointing at the name `data1`.

The list holds the batches currently shown, so I want to call it `shownBatches`. The doc comment and the two inline comments that mention `data1` get the new name as well: the one about an empty list when no radio button is checked, and the one about passing the list to `deleteBatch`. Otherwise those comments would point at a name that no longer exists.

Inside the `switch` over the chosen operator, the QR case builds `Intent code` and the print case builds `Intent intent1`, while the info case already uses `intent`. I plan to rename these to `qrIntent` and `printIntent`. The QR and print case bodies are each in their own braces, so these locals and the repeated `qrcode` maps do not clash with each other. The `Intent i` in the "查看批次案件" case lives in a different anonymous listener from the long-click's `Intent i`, so I leave that name alone. Separately, the `onNext` callback that wraps a single `TBatchInfo` also calls its list `data1`. That is a different local in a different method, but the shared name suggests it is the same list. I will rename it to `batches`, since at that point it is just the input handed to `initList` and not yet the filtered view.

I am choosing a pure rename over a larger cleanup, such as pulling the repeated `shownBatches.get(position)` calls into one local or factoring out the intent building that the long-click and the "查看批次案件" case share. Those are reasonable next steps, but mixing them in would make this change harder to check as behaviour-neutral. Keeping it to names means every call, extra key and condition stays exactly as it is.

There are a few things to confirm. The anonymous classes capture the list, so it must stay `final`, and the declaration keeps that modifier. I also need to make sure no field or outer local is already named `shownBatches`, `qrIntent`, `printIntent` or `batches`, where the new local could shadow it or clash. A quick search of the activity should settle that. The extra keys such as "CLBC_ID", "TagType" and "QrcodeText", and the map keys, are strings read by other activities, so none of them may change.

The main check is that the project still compiles. Beyond that, a test or a manual pass should confirm the following on each radio tab. A long-click still opens the report list for the batch at that position. The operator menu offers the same entries for each queue state. Deleting still removes the item from the list the adapter shows. The QR and tag screens still receive the same JSON fields. The single-batch load path should still render its one item.